The comments in ContinueActivity still name MainActivity as the screen opened from the interstitial callback and as the screen the user returns from. The next screen is now called MainStartActivity. The comments should name the screen that really opens, so readers are not misled about the navigation flow.

ContinueActivity shows an interstitial through AdManager.getInstance(this).showInterstitial with an ActionListener. The next screen opens only from that callback, and the activity is not finished, so it stays in the back stack. In onResume it preloads interstitialAdIds[1] and [2] each time it resumes, including when the user comes back from the next screen. The two comments that describe this flow still call that screen MainActivity. The destination has probably been renamed or replaced by MainStartActivity in other files, so these comments are stale.

The fix is a comment-only update in both places. Behaviour does not change: the callback, the back-stack handling and the preload calls stay as they are. I still need to check that the callback code really launches MainStartActivity, so the comments match it. No test is needed, because no logic changes.